The routing screen closes itself right after it launches the webauth activity, so by the time that activity returns, the handling we write for its result runs against a fragment that has already gone. A successful return with an updated connection should re-route from the still-open screen. Any other outcome should close the routing screen: a cancel (with or without an error), an OK result with no connection, or an unexpected result code. Users shouldn't get a stale or dead modal, and routing should keep working after reauthentication.

In the navigation handler, the branch that builds the webauth intent calls startActivityForResult.launch(intent) and then removeCurrentFragment() straight away. Another branch above it also calls removeCurrentFragment() after its own setup. The result callback, registered through registerForActivityResult, handles RESULT_OK by reading getBankConnection() from the extras and calling viewModel.routeConnection(). It handles a RESULT_CANCELED that carries "error_message" by reporting a BudgeaApiException. But the fragment has already been removed, so routing again has no live screen to drive. I plan to stop closing the fragment when the activity is launched. Closing moves into the result callback instead, where it depends on the outcome.

The fragment should close when the callback reports an error cancel, and it should close on a plain cancel too. Today a plain cancel falls through and is ignored, which would leave the modal stuck open once it is no longer dismissed at launch. It should also close on OK with no connection and on any other result code. On OK with a connection it stays open and calls routeConnection(), and any later navigation event decides what happens next. I also drop the early removal in the other branch. It needs a look to confirm that the branch launches through the same startActivityForResult, so its results reach this callback too. A test should pin down each result case: the fragment is removed or kept, and routeConnection is called only when a connection is returned.